The rules test for a TV show's screen is meant to cover that screen: its tabs, what happens when nothing is found, and paid episodes. It also holds a check on the home grid, which shows items after a header row and must map taps to items without counting that header. That check has nothing to do with TV shows. It makes the suite harder to read and ties it to the home feed's behaviour. The show-rules suite should test only the show's screen, and its description should say so. The home grid behaviour should still be tested, by tests that are about home.

Today `homeGridHandsOnItemPositionsWithoutItsHeader` starts the app and waits for `HomeFragment`. It takes the `R.id.listView` grid and waits until it has more than four items and more than two children. It unwraps the `WrapperListAdapter` to read the first `HomeModel`, then reads the grid's column count. It asserts that the child at index `columns` shows that model's `name` in `tv_show_title`. It taps that position and expects `charge_code` on the activity to equal the model's `code`. So the header fills the first row, and real items start one full row of columns later. That is a rule about the home grid, not about a show's tabs or paid episodes. It uses the `start`, `tap` and `text` helpers available in this class.

I'm taking the test out of this class rather than bending the class description to fit it. A show-rules suite that also pins home feed layout is misleading. It would break for reasons that have nothing to do with TV shows. With the test gone, the `WrapperListAdapter`, `HomeFragment` and `HomeModel` imports become unused and go too. The doc comment drops "header grids' positions". `AbsListView` stays imported, presumably because other tests in the class still use it.

The header offset remains a real edge case. The first item sits at position `columns`, not 0, and a tap there has to resolve to the first model. I still need to confirm that some home-focused test asserts this. Home grid checks are also leaving `MainActivityTest` alongside this one, so coverage could quietly vanish. The remaining tests here should keep passing unchanged, such as the paid-episode flow that checks `charge_code`, `packs` and the hidden `ll_player`.